In the cart screen, goods groups are shown in a list whose rows are recycled. When a recycled group row shows a different group, its inner goods list still acts on the old group's position. Actions on goods then hit the wrong group. Each inner list should always act on the group it currently displays.

In CartGoodsGroupAdapter, the innerRecyclerView gets its CartGoodsAdapter and divider decoration only once, when it has no adapter yet. The group position goes into the CartGoodsAdapter constructor at that moment. When the outer row is later rebound for another group, the code only calls refresh(goods). The inner adapter therefore keeps the position from its first bind. Anything in CartGoodsAdapter that uses that position to reach back into the group adapter or CartActivity probably targets a stale group.

I'll keep the create-once guard, because it stops decorations from piling up. On every bind I'll set innerAdapter.position before refresh, so both cases get it: the freshly built adapter and the reused one. This means position in CartGoodsAdapter has to be a mutable, publicly settable property, and that still needs a check. A test should bind a recycled row for a different group, trigger a goods action, and confirm it hits the new group.